The ask-to-speak dialog reads poorly. Its button click listeners take an unnamed `int i` parameter. The view-only message is built from locals called `string`, `string2`, `z` and `z2`, so anyone reading it has to trace each one back to learn which text belongs to VoIP, which to the phone case, and what each boolean means. The same kind of unclear naming shows up across nearby conference UI classes. I'd like this dialog's code to say what it means, with behaviour left exactly as it is. The dialog's messages and button actions must not change, because users rely on them to unmute.

Right now, when the audio type is 2, the dialog fetches two strings. `string` is the VoIP prompt. `string2` is the telephony prompt, formatted with `Long.valueOf(myself.getAttendeeID())`. Then it works out two booleans. `z` is true when VoIP is supported. `z2` is true when the view-only telephony user count is above zero and telephony is supported. With both true, the two texts are joined with a blank line. With only one true, that text is used alone. With neither, the message is an empty string. The code is correct, but the names hide all of this, and only the comment above it explains what's going on.

My plan is a pure rename. The strings become `voipMessage` and `phoneMessage`, and the flags become `canUseVoip` and `canUseTelephony`. The click listeners' second parameter becomes `which`, matching its meaning in `DialogInterface.OnClickListener`. I'll also drop the explicit `Long.valueOf` boxing in the format call and let autoboxing handle it. That produces the same argument for the format call, as long as `getAttendeeID()` returns a `long`, which the current wrapping suggests. I thought about collapsing the branches into a joiner that skips empty parts. I'm not doing that, because it would make the empty-message case easy to change by accident, and this work is meant to leave behaviour alone. Restructuring belongs in a separate, reviewable change.

The edge cases to keep intact are exactly the ones the current branches cover. When neither flag is true the message must still become "" rather than keep the generic text. Since `builder.setMessage` is still called, the generic text set earlier is replaced. For any audio type other than 2, or a null status, the generic text stays. The separator stays "\n\n". The button callbacks still call `onUnmuteClicked` and `onStayMuted`.

The related classes get the same treatment: observer maps named `observers`, and callback parameters named for what they carry (`recordStatus`, `event`, `rspCode`). Their comments need updating to use the new names. A test for this dialog should cover the four combinations of the two flags and check the resulting message text, including the empty case and that the attendee ID is formatted into the phone text.